The profile-editing screen opens the image picker twice, once with pickType 2 and once with pickType 1. Both calls pass a bare 1 as the selection mode. A reader can't tell from that number that the picker is limited to one image. The calls should say "single selection" by name, the way the rest of the picker setup already does. The screen should behave exactly as before.

In CircleModifyProfileActivity both PictureSelector chains call openGallery(SelectMimeType.ofImage()), set the image engine, and then call setSelectionMode(1). Everything else in the chain uses the library's named config values. Only the mode is a raw integer, so a reader has to know that 1 means single-pick in this library. The same kind of tidy-up is going on in the nearby activities: renamed variables, dropped redundant parentheses, and an empty companion object removed. This screen's part is to name the mode.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE in both places. Behavior should stay the same only if that constant equals 1 in the library version we ship. I need to check that before relying on it, since otherwise this becomes a real behavior change. The result callbacks, which set pickType and read the result list, stay as they are. I'll probably grep for other setSelectionMode calls that use literals. A quick manual check should confirm that each picker still allows only one image and that pickType still comes out as 2 and 1 respectively.